When the subject filter screen is paused while the wrong-question list request is still running, the request is cancelled and the list never loads after the user returns. The screen should fetch the list again on resume if the earlier request was cancelled.

Right now onResume only re-registers the settings content observer. If selectWrongSearchListCall was cancelled while the activity was in the background (probably in onPause, which still needs a look), onFailure just logs "request was cancelled" and nothing restarts the fetch. The user comes back to an empty or stale list. My plan is for onResume to check whether selectWrongSearchListCall is non-null and isCanceled(), and if so call selectQuestionWrongList() again.

For that check to mean something, the field has to stop pointing at a call once it has finished. Otherwise, a call that succeeded but was later cancelled, or one that failed on the network, would trigger a needless refetch. So onResponse nulls the field when the finishing call is the current one. The non-cancel failure branch does the same before it shows the network alert. The cancel branch deliberately keeps the reference so onResume can see it. I compare with call == selectWrongSearchListCall so a stale callback cannot clear a newer request.

A test should pin down three cases. Pausing during a request and then resuming issues exactly one new request. Resuming after a completed response issues none. Resuming after a network failure issues none.